The dialog setup in MM_MagicalAudioThemeFragment is cluttered. It fetches the same display metrics from mContext.getResources() several times into separately numbered locals. The code that handles the picked song also sets MM_Constant.position twice in a row. None of this changes behaviour, but it makes the sizing code harder to read and invites mistakes when margins are tweaked later. The goal is a tidier method that reads the screen metrics once and has no duplicated statement, while every computed size, margin and assignment stays exactly as it is today.

In the dialog-building method, each block that scales a margin from the 1080 px design width fetches the display metrics again: displayMetrics1 for the bottom bar margin seekTOP, displayMetrics58 for the icon's top margin playbtnTOP, displayMetrics29 for the cancel button margin margina. Later, just after playerSeek.setMax(100), a fourth local named displayMetrics is fetched as well. All four come from the same call, mContext.getResources().getDisplayMetrics(), and nothing between them changes the context. They all hold the same widthPixels, so the numbered copies are pure noise.

My plan is to keep a single local. I rename the first one, displayMetrics1, to displayMetrics and have seekTOP, playbtnTOP and margina read from it. I then drop the later declaration near setMax, because it would now clash with the name already in scope. Whatever code further down reads displayMetrics after that point will resolve to the first declaration. That is fine as long as it is in the same method scope, and it probably is, since the old local was declared there. I still want to check that the code after the maxvls1 comment only reads the variable and never reassigns it.

I could hoist the width into a field or pull the repeated "value times widthPixels over 1080" arithmetic into a helper. MM__UI already has setHeightWidthAsWidth doing similar scaling, so that route is tempting. But it would touch more call sites and change the structure for little gain. Renaming and deleting keeps the edit mechanical and easy to verify.

The second cleanup is in the song-selection callback. After UnitySendMessage and getActivity().finish(), the statement MM_Constant.position = position runs twice back to back. Assigning the same value twice is idempotent, so removing one copy cannot change the outcome. Its order relative to finish() stays the same.

Edge cases are limited. Integer division still truncates the same way, since the arithmetic is untouched. On a 720 px wide screen, seekTOP is still 50, and playbtnTOP and margina follow the same formula. No behaviour depends on separate DisplayMetrics instances. A test, if one is written, should confirm on a fixed-width configuration that the bottom bar, icon and cancel button margins match the previous values, and that selecting a song still sets MM_Constant.position to the chosen index. A plain compile check also confirms that no numbered metrics variable is still referenced anywhere in the method.